The per-column filter fields in the link analysis run panel, for both the node table and the other results table, stop working correctly once a user reorders columns by dragging headers. The text typed over one column gets applied to a different column's data and is parsed with that column's type. Each filter field should always filter the column it visually sits above, whatever the column order.

Right now both filter loops in LinkAnalysisRunPanel take the filter field index i and use it directly as a model column index. That index selects the column class from nodeTableModel or tableModel, and it is also what goes to MStudioTableUtils.buildColumnFilter. One existing comment even says the fields must stay in model column order. But the fields are laid out over view columns. After a header drag, view column i no longer matches model column i. The filter then runs against the wrong data, and the wrong class decides whether the text is read as a numeric condition or as a text match.

The fix is to convert i with the JTable's convertColumnIndexToModel, using nodeTable for the node filters and table for the other ones. That model index is then used for both the class lookup and the filter. RowFilter entries always address model indices, so converting here is the correct direction. Locking column reordering would be the other option, but it takes away a feature users have. Hidden or removed columns could shift the view count, and that probably still needs a look. The same mismatch sits in the DRT stops, XY time and trips editors, so they get the same treatment. A test should drag a column, type into a filter, and check that rows are filtered on the column shown beneath it.